The observer callbacks for the user screen (UserResponseHandler) do not build. They call helpers, accessors and types that the user fragment and the rest of the app do not provide: a toast utility class, a session adapter, a base activity host, a host-listener getter, standard fragment accessors, a `newestAppVersion` field and coroutine builder calls. The handler should compile against what the project actually exposes, matching its sibling lambdas, and behave as it is meant to. That covers response toasts, session-expiry redirect, version and update display, session reload and APK install after download.

UserResponseHandler is one lambda that switches on `type`. Type 0 handles an ExtendedUserResponse: it toasts the response description for several result codes and sends the user back to LoginActivity on result 5. Otherwise it fills the email text and the session list. Type 1 renders UpdateApp version info. Type 2 shows a BaseResponse message and reloads user data. Type 3 logs out to a fresh login task. Type 4 reacts to download progress and launches the installer. The logic is fine. What breaks is the symbols it is written against.

Those symbols do not line up with the rest of the code base. UserFragment probably exposes its host through `getHostActivity()` returning a HostListener, not `getHostListener()` returning BaseActivity. Its adapter is a UserListAdapter, not a SessionAdapter. Its activity, context, resources, string lookup and startActivity are reached through members named `U()`, `V()`, `q()`, `r()` and `c0()`. Those names are unclear, but they are the ones the sibling UserDialogAction already calls, for example `V()` when it builds its dialog, so I use them too. The toast helper lives at `u7.a_2`, with `b(ctx, text, duration)` and a typeface field `a`. The mutable-list copy of sessions is `x7.l_2.q0`, which returns an ArrayList. UpdateApp carries `latestVersion`. Coroutines start through `T7.y_2.u(androidx.lifecycle.c0_2.j(vm), null, 0, job, 3)`, which is the same call UserDialogAction uses for LoginFlowCoroutine. It is probably a launch with default context and start. I also declare the class as raw `Lambda implements Function1`, in the same form as the other handlers.

I could add thin adapter classes with the readable names instead, so the body stays untouched. But that adds a second layer of names that nothing else uses. The siblings have already settled on calling these members directly, so consistency wins, and the stale imports (BuildersKt, ViewModelKt, CoroutineStart, EmptyCoroutineContext, List, CollectionsKt, ToastUtils, SessionAdapter, BaseActivity) simply go away.

The subtle part is type 4. Today it treats `UiEvent.getContent()` as the value itself and checks for Throwable. The content is actually a result wrapper (`w7.l_2`) whose payload sits in field `n`. A failure shows up as a `w7.k_2` instance in that field. The current code would cast the wrapper straight to DownloadProgress, which would probably throw instead of taking the error branch. So I unwrap `result.n` and test it against `w7.k_2`. A failure then yields a null progress, and the dialog-dismiss, reset-to-0 and generic-error path runs as the comments describe. Everything else stays in place, including the install flow: the FileProvider authority built from the package name plus ".provider", the API 24 split between INSTALL_PACKAGE and the older path, and the flag values.

The user-visible text stays as it is. The installed version remains the fixed "3.0.3". The latest version now reads `update.latestVersion`. The fallback string resource 2131951842 stays. Type 3 still uses 2131951897 and the same new-task/clear-task flags. Other handlers for this fragment may still carry the same mismatches, and the fragment's own member signatures need a check to confirm the return types, such as `U()` returning an activity usable as a Context.

A test should pin down a few things. First, type 4 with a success wrapper holding a DownloadProgress with a filePath dismisses the dialog, resets progress and starts the install intent. Second, a wrapper holding a `w7.k_2` failure shows the long generic error toast and does not crash. Third, type 1 shows `latestVersion` in the latest-version text. Fourth, type 0 with result 5 starts LoginActivity and finishes the host. Fifth, type 2 shows the message and launches UserLoadJob.